The image-picker result handler in EditDocumentActivity checks for success by comparing resultCode against the bare literal -1. A comment has to explain that this means "OK". The check should read clearly as a success test, with no behaviour change, so future readers don't trip over it.

In onActivityResult, the branch that handles request code 10 only runs when resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK. Inside, the first picked image is re-encoded as a JPEG at quality 80 into the hidden ".images" folder under a hashed UUID name and sent on to the crop screen. The magic number works, but a reader has to trust the comment to know what it means.

EditDocumentActivity extends BaseActivity, which probably extends Activity somewhere up the chain, so RESULT_OK is in scope unqualified. I'll compare against RESULT_OK and drop the "-1 is Activity.RESULT_OK" part of the comment, keeping the rest of the explanation. The value is the same, so behaviour doesn't change. Request code 10 is also a bare number, but I'll leave it alone to keep this narrow. Nothing else needs to change.